SetStringTask in app.data.dao is very hard to read and maintain. Its database, shared statement, prepared statement and return value are typed with short, unclear names such as t_2, A_2, i_2 and C_2, and it calls single-letter methods like a(), q(), b(), l(), i() and d(). No reader can tell which call binds, executes, commits or hands back the statement. I want this task, along with its sibling DAO tasks and other classes with the same problem, to use the real Room, SQLite-support and Kotlin types and method names. Its behaviour must stay exactly the same, so the transaction and cleanup logic can be reviewed with confidence.

Right now call() switches on kind. Kind 0 reads questDao.setStringStatement, and every other kind reads setStringStatementAlt. It borrows a statement with cacheContext.a() and binds this.value through q(value, 1). Then it calls database.b(), runs statement.a(), calls database.l() and returns C_2.a. Inside a finally it calls database.i(), and in an outer finally it calls cacheContext.d(statement). The comments already explain what these calls mean: l() runs only on success, i() runs on every path, and d() hands the statement back. The code just never says it in its own names. The types are just as unclear, so nothing tells a reader that the casts to AppDatabase_Impl and SharedSqlStatement are a Room database and a shared SQLite statement.

I plan to map each call to its named counterpart and change nothing else. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The shared statement becomes SharedSQLiteStatement, with acquire and release. The prepared statement becomes SupportSQLiteStatement, with bindString and executeUpdateDelete. The return value becomes Unit.INSTANCE. The one subtle point is the bind: q took the value first and the position second, but bindString takes the 1-based position first. So q(value, 1) has to become bindString(1, value), not a literal swap of names. I'll keep the try/finally nesting, the bind happening before the transaction starts, and the kind-to-field choice exactly as they are.

The same renaming applies to UpdateStatsTask, with seven bindLong calls in positions 1 through 7, and to ClearAllTask, which has no bind. Other classes, such as the UI dispatch lambda, get the same treatment, so the imports stay consistent across the project. The casts to SharedSqlStatement and AppDatabase_Impl remain. Those classes probably have to be subtypes of the Room types for the new declarations to compile, and that still needs a look. The comments that mention l() and i() will read oddly afterwards and also deserve a look.

A test should check four things. First, position 1 receives this.value. Second, kind 0 uses setStringStatement and any other kind uses the alternate statement. Third, a successful run calls setTransactionSuccessful before endTransaction and returns Unit.INSTANCE. Fourth, when executeUpdateDelete throws, endTransaction and release still run and setTransactionSuccessful does not.